On the edit-profile screen, the avatar options dialog is built with builder calls whose names (p and r) are unclear and probably don't match the dialog library's public API. The dialog should reliably list the right avatar options and react when one is picked.

Right now the avatar click handler creates a MaterialDialog.Builder and passes it an array through p. It picks dialogprofileimg2 when avatarDeleted is true or profile.avatarUrl is empty, and dialogprofileimg otherwise. It then passes a four-argument lambda through r that forwards which to onAvatarOptionSelected. The names p and r are unclear. The builder's named methods for these jobs are items and itemsCallback, and the lambda's shape (dialog, view, which, text) fits a list callback. So I'll call those instead of adding local shims or extension functions that keep the odd names alive.

The array selection and the btnStackedGravity(GravityEnum.END) call stay as they are. The same calls appear in ProfileNewActivity, p and r in the avatar dialog and r in the tab-picker dialog, so they have to change together. That keeps everything building and consistent.

A test should check that the dialog shows the second array when the avatar is deleted or empty. It should also check that tapping an item calls onAvatarOptionSelected with that item's index.